The "unlink from source" action, when asked to erase all blocks, reports the stored block count only when the input is the legacy data model type. The legacy model value types are being consolidated into one stored-model value type. The report should recognise that type and still print the correct count instead of falling into the "no blocks" message.

Right now, when eraseAllBlocks is set, UnlinkFromSource checks whether data is a LegacyDataModel. If it is, it casts and reads storedModel.getBlockCount(), then prints the count between messages[4] and messages[8]. Any other input falls through to messages[5]. The legacy value types are being merged into StoredModelValue, and sibling actions are moving the same way: RefreshFromSource, PublishDataManagerOutputBlocks and ReconfigureDataManagerSourceBlock now test against StoredModelValue. If this action keeps the old type check, it probably either stops compiling or never matches, and then it misreports every model as having no block count.

I will switch the import, the instanceof test and the cast to StoredModelValue. I am assuming the stored model no longer offers getBlockCount(), so I will read storedModel.blockList.size() directly. This needs a look to confirm that blockList is accessible and holds exactly the blocks the old count covered. A test should pin down two things: a StoredModelValue with N blocks prints N, and a non-model input still prints messages[5].